The order list adapter looks up the item-count label with a bare integer resource id instead of a named reference. A bare id like that can silently point at the wrong string whenever resources are regenerated, and it tells a reader nothing. The lookup should go through a named resource reference, the same as other adapters and tasks across the app.

In MyOrderAdapter, the group row fetches its count template with activity.getString and a hard-coded int, 2131165605. It then replaces "#" with the size of group.items, so three items turn "共#件" into "共3件". The number only works while the generated resource table keeps that exact id. If a string is added or reordered, the label could show unrelated text with no compile error. I'll import cn.zhui.client3107867.R and call R.string.order_group_count instead. I won't keep the literal with a comment, because that still breaks silently. The "#" replacement and the button-visibility logic stay as they are.

The same literal-id pattern appears in other adapters and tasks, such as the approval count, countdown text and cart summary. Those get converted the same way. This only works if the string resources carry these names, so I still need to check the resource files. A test should render an order group with a known item count and assert that the count text matches the template with "#" replaced by that number.